The comparator that orders SortModel index rows is called PinyinComparator2. The name says nothing about what it sorts, and the "2" suggests a sibling that may not exist. Give it a name that shows it orders SortModel rows by pinyin letter. Its sort behaviour must stay the same, and every caller and test must keep working.

PinyinComparator2 compares SortModel rows by index letter. Its javadoc says "@" comes first, "#" (no letter) comes last, and A to Z sit between them. Several classes depend on it. ChoiceBrandActivity, ChoiceBrandNewActivity and AddBrandActivity import it and create instances. BrandMakeupComparator and BrandPinyinComparator call its static compareLetters and reference it in {@link} javadoc. The class also seems to have moved, so the import paths need checking. The problem is only the name: the "2" suffix hides what the class does, and BrandPinyinComparator already names its element type. I'm renaming it to SortModelPinyinComparator to match that pattern. I'm not adding another wrapper, and the logic is untouched.

Every reference has to follow: the imports, field types, constructor calls, the static compareLetters calls, and the javadoc links. Otherwise the build breaks, or the javadoc links go stale. In this test class, both tests need the new name. One sorts mixed Chinese and Latin brand names. The other checks that "@" sorts first and that rows with the same letter keep their order. Those assertions already pin the behaviour, so they stay as they are and should still pass under the new name.